The account popup and its adapter are hard to read because parameters carry meaningless names such as i and arrayList, and a local variable called phone sometimes holds an account code. A reader has to trace each call to learn that i is a pixel width in one place and a row position in another. I want these names to say what the values mean, and the doc comment to match. Behaviour must not change. Other helpers and adapters in the SDK have the same problem and are being cleaned up at the same time.

Today AccountPopup.show takes an int i, an ArrayList<LoginRep> arrayList and a click listener. It stores the list in this.accounts, then either builds an AccountAdapter or swaps the list into the existing adapter. If no PopupWindow exists yet, it creates one that is i pixels wide, wraps its content in height and is focusable. Inside AccountAdapter, getItemId, getItem and getView all take an int i that is really the row position. getView also keeps a local named phone, which holds getPhone() only when showPhone is true and getAccountCode() otherwise. That name misleads anyone who reads the setText call that follows.

Nothing is functionally broken. The cost is in reading the code: the same letter i means a width in one method and a position in the next, and the doc comment on show has to explain what i is. I am renaming i in show to width, and i in the adapter methods to position, the usual Android adapter convention. The arrayList parameters become accounts, and the local phone becomes label, because it is whatever text the row displays. I am also updating the doc comment so it refers to width.

There is one shadowing detail to handle. Once the show parameter is named accounts, it matches the field, so the assignment has to stay this.accounts = accounts. The else branch, which sets accountAdapter.accounts, reads the parameter, and that is the same list the field now holds. So the meaning is unchanged. The AccountAdapter constructor follows the same pattern. I could rename the field instead to avoid shadowing, but the field name is already clear, and other code may read adapter.accounts. The parameter is the better thing to change.

This is a cross-file naming sweep. AccountHelper.persistAccounts gets accounts, and a local asString becomes json. GiftAdapter's inflate field becomes inflater, its i parameters become position and viewType, and viewGroup becomes parent. The comparator's obj and obj2 become first and second. CountdownHelper's i becomes duration, and the pointless local alias of countdownTimer goes away. Unused locals that captured backStack.pop() results are dropped, which makes LoginActivity's View import unused, so that import goes too. All of these are local or parameter renames, so callers are unaffected. The only exception is GiftAdapter.inflate, which is a public field, so I should search for any outside reader of it before renaming.

No behaviour changes, so the main check is that everything compiles. A useful regression test opens the popup with a list, then calls show again with a different list. It should confirm that the second list appears in the existing adapter. It should also confirm that a delete button removes the account shown at its current position, which matters because listeners are re-bound on every getView.